The view binding classes for the Wi-Fi option dialog and the other dialogs and activities implement ButterKnife's Unbinder, but they look up views, check their types and attach click listeners through a separate helper package named binding. The binding code is therefore split across two runtimes, and the classes depend on helpers that sit outside the library they are built around. The binding classes should rely on the ButterKnife runtime alone. Every dialog and screen must keep working as it does now: the same views stored, the same fields, and the same click handlers.

Right now the Dialog_WifiOption_ViewBinding constructor finds each view with ViewFinder.findRequiredView and checks its type with ViewFinder.castView, passing the id and a description such as "field 'tvWifiname'". Click listeners are anonymous ViewClickListener subclasses that override doClick and forward to target.onClick. Both classes come from the binding package, while Unbinder is imported from butterknife. The dialog's siblings, including Dialog_InputWifiPassword_ViewBinding, Activity_QuickClean_ViewBinding and Activity_SignalBoost_ViewBinding, follow the same pattern.

ButterKnife's runtime already provides these operations in butterknife.internal: Utils.findRequiredView, Utils.castView with the same argument order, and DebouncingOnClickListener with an abstract doClick(View). Because the call shapes match, the fix is to swap the two imports and the qualifier at each call site and leave the structure as it is. I could keep the binding helpers and make them delegate to ButterKnife, or rewrite the bindings to use plain findViewById with casts. Delegating keeps two layers for no benefit. Hand-written casts would lose the descriptive failure messages and the debouncing that the generated style gives. So the helpers go and the library classes come in directly.

Some parts of this file look odd but need to stay as they are. The tip-off and info views are cast into locals, tipOffLayout and infoLayout, that are never stored on the target. The cast only confirms the layout type, and the click listener is still attached. llWifiFake and llWifiFake2 are stored but get no listener. tv_cancle gets a listener and no field, and its description string is "method 'onClick'". Every listener forwards the clicked view to target.onClick. The constructor parameter target is not declared final here, so the anonymous classes depend on it being effectively final. That does not change, but I have to be careful not to reassign it.

One behaviour I need to check is click debouncing. DebouncingOnClickListener probably drops a second click that arrives before the next main-loop pass. I don't know whether ViewClickListener did the same. If it did not, a fast double tap that now only fires once is a small visible difference. For these dialogs it is probably harmless, since onClick on cancel dismisses the dialog. I also want to compare the exception type and message that Utils raises for a missing or mistyped view with what ViewFinder raised, in case anything catches or logs them.

The same substitution has to be applied to every other binding class, and more exist beyond the ones I have open. The ButterKnife runtime dependency has to be available to the module. After that I need to check whether anything else still imports the binding package. If nothing does, it can probably be deleted, but that needs a project-wide search first.

For tests, I would inflate the Wi-Fi option dialog's layout, run the binding constructor, and assert the following:
- tvWifiname, ivLock, llWifiSafetip, llWifiJoin, llWifiFake and llWifiFake2 are non-null and of the expected types.
- Clicking safetip, join, tip-off, info and cancel each reaches target.onClick with the matching view.
- The fake rows have no click listener.

A negative test should use a layout that lacks one required id, or has the wrong widget type for it, and check that construction fails with a message naming the field.